In the generated startup task classes, the `RuntimeValue` that wraps `HttpConfiguration` for the `VertxHttpRecorder` constructor sits in a local called `result`. The name says nothing about what it holds, so the generated code is hard to read and debug. It should be named after what it wraps.

Every startup task that builds a `VertxHttpRecorder` does the same thing. It casts `HttpConfiguration` out of `_stepInstances`, wraps it in `new RuntimeValue<>(httpConfiguration)`, stores that in a local named `result`, and passes it to the constructor along with `httpBuildTimeConfig`. "result" sounds like a step's return value, so anyone reading `preinitializeRouter`, `openSocket`, `bodyHandler` or `finalizeRouter` has to trace it back to see it is just the wrapped config. Since the other locals take their names from their type or role, I'll name this one `httpConfigurationValue`. That is clearer than a generic `value`, and it can't collide with `httpConfiguration`.

Only the local's name changes. The `RuntimeValue` it holds and the recorder built from it stay as they are. The naming is probably decided in the code that emits these classes, so I need to find that spot. Then all of these tasks and the unshown ones change together, and any expected-output fixtures get updated. A test should assert that the new name appears and that it doesn't clash with other generated locals.